The click dispatcher that routes view clicks to different screens keeps the module from compiling. Two of its branches point at pages that are not ready: one whose page does not compile yet and one that calls a scroll method the celebration page lacks. Its favourite-toggle and reminder branches also call view-model accessors and a package-action helper in forms that no longer resolve. The dispatcher should compile again and keep working for every kind that callers actually construct.

ClickDispatcher picks an action by `kind`. Kind 1 casts to MainFragment and calls onItemClicked, but that page does not compile yet. Kind 2 calls CelebrateGuideFragment.scrollToView, which that fragment does not have. As far as I can tell nothing constructs either kind, so I will comment both branches out and leave a note on why. Deleting them would lose the intent, and adding stub methods to those pages would reach into code that is not ready. The same pattern, commented-out unreachable cases with a reason, is being used in the sibling dispatchers such as AnimEndDispatcher and FunctionAdapter2. Before I do this I still need to search for any `ClickDispatcher(..., 1)` or `(..., 2)` call site, because such a call would fall into the final `else` branch and cast its target to DrinkReminderActivity.

The other failures are call shapes. `vm.getSportRepo()` should be the `sportRepo` property. `vm.queryRepoLazy` does not exist, so I will wrap `vm.queryRepo` with `lazyOf`. That keeps the later `favoriteDb.value` reads and writes unchanged and fixes the repo once, when the click starts. `buildPackageAction(activity, …)` becomes a member call on the activity, `activity.buildPackageAction(…)`. I should confirm that DrinkReminderActivity declares it that way.

A test should check three things. Kind 4 flips the stored favourite flag and writes it back to the same query repo. Kind 0 still reaches ActivityLevelFragment. The final `else` branch disables the button and fires the intent.